The DX print layouts never show the right image number. They read it from group 0x0028 instead of the DICOM Instance Number tag (0x0020,0x0013), so the annotation is empty or wrong on printed films. The image number should come from the correct tag in every DX print style.

In DXPrint3Sector_NoDAPApStyle, dicomElements[36] registers "40,19", and the ImageNumber annotation calls valueAccessor.getValue(40, 19, 0, 2). 40 and 19 are decimal for 0x28 and 0x13, so the lookup targets group 0x0028. That is the image pixel group, not where the image number is kept. The tag wanted is (0020,0013), which is 32,19 in decimal. As a result, imageNumberElem probably comes back unvalued, and iV_ImageNumber and the displayed text follow from that.

Both places need to move to group 32, and they must agree. The registration in the dicomElements table probably decides which tags get fetched, so changing only the getValue call could still read nothing. The other DX print styles have the same pair, some written in hex (0x28, 0x13), and each needs the same fix. I keep the decimal form this file already uses. A test should give a dataset with (0020,0013) set and check that ImageNumber gets its value and iV_ImageNumber is true.